The unit conversion helpers in com.mirizo.core.unit now use plain names such as kilometers, miles, meters and celsius instead of the old getKilometers-style names. App files that still import the old names no longer match the library. They need to follow the new naming so they resolve again and read consistently.

This file imports ten helpers from com.mirizo.core.unit: getCelsius, getFahrenheit, getFeet, getKilometers, getKmh, getMeters, getMiles, getMillimeters, getMph and getMps. It uses them alongside LengthUnit, SpeedUnit and TemperatureUnit, probably to format settings and ride values. The core unit package now exposes these under the prefix-free names. Each old import therefore has to point at its renamed counterpart: celsius, fahrenheit, feet, kilometers, kmh, meters, miles, millimeters, mph and mps. I keep the change mechanical, one name for one name. I do not want to pull in a wildcard import or add local aliases that would keep the old get-prefixed spelling alive.

Call sites in the body of this file still need a look. If any of them call the helpers by their old names, those calls have to change too. If the helpers became extension properties, the call shape may change as well, and I have to confirm that against the library. Several other files import the same length helpers and need the identical rename. A full build is the real check, because any leftover getX reference fails to compile. Existing conversion tests should still pass unchanged, so conversions such as kilometers to miles give the same values as before.